When adding an area transport fee fails at the database level, the screen still reports "Area Transport Fees successfully Added" and closes, so users believe a row was saved when it was not. Failures should say the fee could not be added, and only real saves should report success. Updating transport fees has the same problem.

In TransportArea the insert runs inside a try block, and the catch only logs the SQLException. The success dialog and the `tran_area.setVisible(false)` call sit after the try/catch, so they run whether or not `ps.execute()` threw. I will move both into the try, right after the execute. The catch will then show "Area Transport Fees could not be added: " followed by the exception message, and the window stays open so the user can correct the input. I am not adding a pre-check such as a duplicate-id lookup, because the database is already the authority and any constraint error should come out the same way. UpdateTransportFees has the same pattern around `executeUpdate`, and I will give it the same treatment.

The test should force a genuine insert failure. I plan to open a second TransportArea before the first one saves. It probably picks the same next area id, so once "North" is stored, saving "South" with fee 400 should hit a conflict. After clearing the recorded messages, the test checks three things: the failure text appears, exactly one message is shown (the success text must not also appear), and no 'South' row exists.